The sized drawing path for the canvas widgets, including the large adhkar quotes widget, is named and documented as taking pixel dimensions, but the size it gets from the launcher is probably in dp. This mislabel invites someone to skip or repeat the density conversion, giving wrong-sized or blurry bitmaps. The naming and comments should say dp consistently across the canvas widgets.

Today MintQuotesWidgetProvider overrides the sized drawBitmap with parameters called widthPx and heightPx and hands them straight to SabeeliMintNoorCanvas.mintQuotes. The class comment says this overload only passes pixel dimensions. The host-reported widget size is probably a dp value, though, so both the names and the comment state the wrong unit. I keep the fix to naming: the parameters become widthDp and heightDp, and the comment says dp size. The provider still forwards the values unchanged. I don't convert to pixels here because every provider is a thin forwarder, and scaling belongs in one place, not in a dozen overrides.

The same rename goes into the sibling providers, including the Gold ones that use wPx and hPx. The base class's declaration should match too, because Kotlin warns when an override's parameter names differ from the base, and any caller passing named arguments would break. I still need to check where the conversion to pixels actually happens. A test should confirm that a given dp size yields a bitmap scaled by display density exactly once.